A technician's grade with a decimal, such as 李静's 4.9, comes out as 0 in the technician list, because the app expects whole numbers. On the map, a technician's marker is added a second time when her full head image arrives after the thumbnail, so markers pile up. Grades should round to the nearest whole number, and each technician should have exactly one marker.

ToolNumber.toInt runs Integer.parseInt on the trimmed text. A value like "4.9" throws, the catch returns 0, and the star field shows a grade of zero. I will parse the text as a double and round it instead of truncating. That keeps toInt's signature, so every caller still gets an int. Whole-number text reads the same as before, and blank or bad text still gives 0. Rounding turns 4.9 into 5, which the star view shows as "5.0". I am asserting "5.0" for 李静 in the search test so that a return to truncation, or to 0, fails.

In MapTechnicianFragment.setMarker, the setUrl callback fires for the thumbnail and again for the full image. Each call adds a new marker and stores it by uid. So markers[item.uid] already exists on the second call, and the older marker stays on the map. I will have the callback check markers[item.uid] first: if one exists, it only updates the icon and returns. I avoid removing the old marker and re-adding it, which would churn the map. The map test waits, then expects the on-screen marker count to equal the card count plus one for the phone's location marker.